In the A-Z list, once the user has filtered the items, tapping a letter in the section index jumps to the wrong row or to none at all. Section lookup should find the first matching entry among the rows actually on screen, so the index stays usable while a filter is active.

The section-position lookup scans menuItems, which is the full, unfiltered list, and returns the index j of the first name whose first character matches the chosen section. Section 0 matches any leading digit from 0 to 9; the other sections match the letter in mSections. The rows, though, are drawn from myFilteredItems. When a filter is active the two lists differ, so the returned j points to an entry in the full list. In the filtered list that position may hold a different name, may lie past the end, or may be the wrong place when the only match exists only in the full list.

The fix is to read from myFilteredItems in both branches, so lookup and display use the same list. The field comment should also change to say section lookup reads the filtered list. The loop bound for j is outside the lines I am changing, so I need to check that it already counts myFilteredItems and not menuItems. If it counts menuItems, the get could run out of range. A test should apply a filter and check that each section's position lands on a filtered row starting with that letter or digit.